Tests that simulate a lost network each swap and restore the server base URL by hand. ProfileTest points it at a fixed closed port, while the others borrow an unused port. I want one shared way for tests to run steps offline, so the setup and restore stay consistent and always happen.

Right now AppRun has a helper, unreachable(), that opens a ServerSocket on port 0, closes it, and returns a local base URL on that port. Each caller in PublishTest and SquareTest then saves UrlConstant.BASEURL, assigns the unreachable URL, and restores it in a finally block. ProfileTest has its own private offline helper and Steps interface, and it hardcodes port 1 instead. So the same try/finally is repeated many times, and there are two different notions of "unreachable".

I'll move the whole pattern into AppRun as offline(Steps). It saves BASEURL, sets it to a freshly freed local port, runs the steps, and restores the old value in finally even when the steps throw. Steps needs to be a public interface there, so lambdas can throw checked exceptions. ProfileTest keeps a thin wrapper of its own that also calls settle() inside the offline window.

The call sites then drop their UrlConstant imports. In SquareTest the later reuse of picker has to become a new local, probably because picker is now captured by a lambda. What the tests should pin down is that offline requests still produce the network-error toast or retry footer, and that requests succeed again afterwards.